Opaque navigation and status bar colours are silently ignored when the app is not embedded: they are only logged, and neither the saved theme state nor the window changes. Any real colour should be applied, with only an unset colour (0) skipped. Logging should also move to the app.log2 logger.

Today applyNavbarColor and applyStatusColor apply a colour only when `color >= 0`; anything else is just logged. Android colour ints are packed ARGB in a signed Int, so any colour with an alpha byte of 0x80 or more, including every fully opaque colour, is negative. Those are the colours callers almost always pass, so they never reach state.navbarColor, state.statusColor or the window. Only colours with low alpha, which are non-negative, get through. The real sentinel for "no colour" is 0, so I check `color != 0` in both methods and update the navbar comment to match. The catch is that fully transparent black (0) can no longer be applied, and I accept that.

I also switch the import to app.log2.AppLogger, aliased as AppLog so the existing AppLog.writer.v calls read the same. I still need to check that AppLogger exposes a compatible writer. Tests should check that an opaque value such as 0xFF000000.toInt() updates both the state and the window colour, and that 0 leaves both unchanged.